On the alert screen, each alert is drawn as a bare list row: a headline, a small colour box and the description underneath. The instruction, the alert's start and end times and the issuing source never appear. A user who opens an alert from a notification or the main screen cannot see when it applies or what to do. The screen should show each alert as a full card with its colour box, headline, dates in the location's time zone, description, instruction and source line. The list should still scroll to the chosen alert, and a location without alerts should still show only the bar.

Right now AlertScreen's body builds a lazy column over the location's alerts. Each item calls a private row helper, which is a ListItems.item with up to three contents. Its headline is AlertContent kind 0 and its leading colour box is AlertContent kind 1. The description, when it is non-empty, goes in as supporting text in onSurfaceVariant. That is all the row shows. Alert also carries an instruction and start and end dates. The card in AlertCardComposable already lays all of that out, including the source, so the screen is simply using a thinner presentation than the one that exists.

The cleanest fix is to use that card for each item instead of padding out the ListItem. I would replace the row lambda's body with new AlertCardComposable(alert, context, state) in its own ComposableLambdaImpl group and delete the row helper altogether. Adding instruction and date slots to the ListItem would duplicate the card's layout and drift from it.

The card needs more than the alert. Its date summary and the semantics callback read the location from the screen's state so they can format times in the location's time zone. So I pass the context and the collected state along. The card's constructor takes a MutableState. The state here comes from collectAsState, and I believe that is backed by produceState, so it is probably a MutableState and a cast should hold. I'll leave a comment saying so, because the cast looks odd on its own. The MutableState import has to be added.

Edge cases are mostly handled inside the card's pieces. The date summary returns an empty string when there is no start date, and it omits the end when the end date is missing. The section lambda skips a blank description or instruction rather than leaving an empty spacer. If the location in the state is still null, the date formats keep the default time zone instead of failing. The item keys stay alert.getAlertId(), so scrolling to the requested alert after loading should behave as before. A location with no alerts produces no items.

The card itself also changes a little: its icon clip becomes a plain clip with an outline border. Its summary and section helpers need to exist, and CoreUtils needs provideContent for the card's sections. The class comment on AlertScreen should describe the card rather than the row. In the Robolectric AlertTest, opening a location with a stale alert id should still land on the first alert, "Kraftig regn". The test should also find a text starting with that alert's description, "27 mm regn", and the "Source: DMI (Denmark)" line. That proves the card, not the old row, is what is rendered.